The pitch view fragment, like several other screens, looks up its root ConstraintLayout through an id held in the separate navigation ViewIds holder rather than the app's own generated resource ids. UI code should depend on the app's resource ids directly, so these screens no longer lean on the navigation module for view lookups.

When the pitch view collapses, the fragment clones the constraints from the collapsed pitch layout into collapsedHeader and applies them by view id to the already inflated expanded views. It then requests a layout on the root. It finds the root twice, both times with ViewIds.rootLayout from app.navigation.actions. That ties a purely visual fragment to the navigation package just to get an id. The same layout id is available as R.id.rootLayout from com.tordetor.app.R, which the file already imports. So I point both lookups at R.id.rootLayout and drop the ViewIds import. This is a cleaner fix than adding more fields to the holder.

No behaviour should change, provided R.id.rootLayout names the same view the holder referred to. That needs a look, and so does whether the root is really a ConstraintLayout. HeaderFragment, OAuthWebFragment, PoliciesWebFragment, OffersHubContainerFragment and BookmakerLoggedOutFragment need the same swap. Once nothing else uses ViewIds, it can probably go. A test should check that collapsing still applies the collapsed constraints to the root, and that no pager refresh is posted, unlike the header.